In the limited-time-buy list, a pull-to-refresh or other reload fired while a page request is still in flight can leave the list wrong. The stale response lands in the freshly cleared list, so items show up duplicated or in the wrong order and the page counter drifts. After a reload, only the new data should appear.

Right now reload() clears goodsList, sets page back to 1, sets hasNext to true and calls loadPage(). loadPage() sets loading to true and sends a request whose page++ moves the counter on. Nothing ties a callback to the reload it came from. If an older request answers after a reload, onSuccess hands its data to handleResponse and it is appended to the cleared list. If it fails, onFailure resets loading and undoes a page++ that belongs to the new sequence. The page number ends up off, and loading may go false while the new request is still pending.

I'll keep a generation counter on the fragment and bump it in reload(). loadPage() captures the current value in a final local, and both callbacks return straight away when it no longer matches. Cancelling the old request would be cleaner, but I'm not sure request() offers a cancel, so for now I'm ignoring stale responses. A stale callback then leaves loading alone, which is correct because the newer request owns it. Whatever other callbacks sit between onSuccess and onFailure probably need a look too. A test should trigger a reload while a request is pending, deliver the old success and then the old failure, and check that the list, page and loading reflect only the new request.